Push notifications and the home-screen widget do not work through the app's hand-written dependency component. When a push message arrives, the messaging service has no collaborators wired in, so no notification is posted. The widget's remote-fetch service is also never given what it needs to load top stories in the chosen edition. A push such as a weather alert should post a notification with the message text, and tapping it should open the article in the home screen. The widget should fetch its stories. Notification tracking should record which screen the user is on.

The component already builds most of what push needs: `snsClient`, the push config, `analyticsTracker`, `futureNewsRepository` and `firebaseRemoteConfig`. But the topic subscriber exists only as a local inside the `notificationTopicManager` lazy block, where it is created and passed straight to `createInstance`. Nothing else can reach it. `ServiceC` only knows how to inject the audio player service, so when the messaging service is created nobody fills in its fields. The widget's fetch service has the same gap.

The messaging service needs the same topic subscriber that the topic repository uses. Two subscribers on the same SNS client and preferences could drift apart, so I want one instance. I'll make `topicManagerFactory` a private field and give the subscriber its own lazy property, `topicSubscriber`. `notificationTopicManager` will then pass that shared subscriber to `createInstance`. The same factory also supplies `createScope()` for the service's coroutine scope. That keeps push work on the scope the topic code already expects, rather than a scope made up on the spot.

Tracking is the second need. `PushNotifier` builds an `ArticleTrackingInfo` from the module context manager. I'm turning that context into a plain mutable `moduleContext` property on `ModuleContextManager`, which starts at `topStoriesLink`, so `PushNotifier` reads the property instead of calling `getModuleContext()`. The component needs one app-wide instance. I'll expose it as `moduleContextManager` from `AnalyticsConfigModule().provideStagingAnalyticsConfig(firebaseRemoteConfig)`, so screens and the push path share the same current context. The provider is named "staging", which may not be the right config for every build, so I'll check that.

In `ServiceC` I'll implement the messaging-service injection. It sets the analytics controller, the shared subscriber, a push handler built on `GetContentByUriUseCase` over `terminusRepository`, the context manager, the scope, and the Future News repository. It also sets the home collection repository from `HomeCollectionModule`, built with a Terminus URL source from `configLoader`, and a `RemoteConfig` wrapper. The widget fetch service gets its fields through `ServiceFieldInjector`: the analytics tracker as its repository, edition support turned on, and the Terminus topic config. The interface `ServiceC` declares also has to change so the service side can find these injectors. Its new supertype list, `BaseAppWidget()` plus the messaging injector, looks unusual. It drops the earlier supertypes, including `MediaInjector`, which `injectAudioPlayerService` overrides. I still need to confirm that audio injection resolves afterwards.

There are edge cases. `topicSubscriber` is lazy, so the SNS client and Cognito credentials are still built only when push or topic code first asks for them. Whichever path asks first should get the same instance. The module context must have a sensible value before any screen sets it, which is why it defaults to top stories. Each service instance gets its own scope from the factory, so destroying the service should not affect the topic repository.

The test should drive the real service under Robolectric against stub servers. It should send a message with data `{"aID":"101","mID":"m-1"}` and the text "Damaging winds tonight", then idle the main looper until a notification appears or a deadline passes. It should check that there is exactly one notification and that its content text is the message. The content intent should target `HomeScreenActivity` with `ACTION_VIEW` and carry the article URL. That covers injection, the content lookup and the notification building together.